In the sign-up household list, tapping a row's delete icon can report the wrong row once items have been removed or inserted without every row being rebound. The delete callback should report the row's current position when tapped, and ignore taps on rows that are no longer in the adapter.

In onBindViewHolder, the click listener on delete_iv passes the position parameter from bind time to onDeleteListener.deleteClick. That value stays frozen in the listener. If the caller removes an item and calls a granular notify method such as notifyItemRemoved, the rows below shift, but they are not rebound. Their listeners keep reporting stale indices, so a later tap deletes or targets the wrong household. This is probably what the surrounding comment about capturing the position at bind time is describing.

The fix is to read holder.getAdapterPosition() inside onClick, which RecyclerView keeps current as items move. It returns RecyclerView.NO_POSITION while a row is being removed or animated out, so I return early in that case rather than call back with -1. The rest of the binding stays as is, and I'll update the comment to match. A test should remove an early item with notifyItemRemoved, tap a later row's icon, and check that the reported index is the row's new position.